Every Robolectric test class that talks to the local content server (the article page, platform article page, picture, series gallery, comment post and subject page tests) carries its own copy of the same static server field and the same per-class start/stop hooks. This duplication is tedious to keep consistent. When the server lifecycle needs to change, every copy has to be edited by hand. The lifecycle should be declared once and shared by all of these tests.

Right now PlatformArticlePageTest declares a private static ContentServer, starts it with ContentServer.start(0) in a @BeforeClass method and stops it in @AfterClass. SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest each repeat that same block. I'll move it into one base class, ServerTestBase in the network test package, and have each of these tests extend it. The copies are identical, so behaviour should stay the same: one server per class, on an ephemeral port, torn down afterwards. I prefer inheritance over a JUnit ClassRule because it is the smallest change to the existing tests, and none of these classes extends anything else that would clash with it.

The tests refer to `server` directly, probably to build links from its port. So the base field has to be visible to subclasses, which means protected or package-visible static, and keep the name `server`. The JUnit BeforeClass/AfterClass imports go away from each test, and the ContentServer import from every test except ArticlePageTest. CommentPostTest keeps its own @After sign-out, which still runs alongside the inherited hooks. A test run of the whole suite should confirm that each class still reaches a live server and that no port is left bound between classes.